FusionTechniqueSystem is hard to read in its ground and crater helpers and the forbidden-alchemy broadcast. Block positions, block states, particle options and the Blocks constants are spelled out with their full net.minecraft package paths, even where the short names are already imported at the top of the file. The crater switch and the fragile-block check become long, wrapped lines that are hard to scan and review. I want the file to use plain short type names throughout, matching the cleanup going into other classes, with no change in what any technique does in the world.

The class already imports BlockPos and Blocks, yet large parts of it still write net.minecraft.core.BlockPos and net.minecraft.world.level.block.Blocks in full. This happens in broadcastForbiddenAlchemy, in every arm of the typeId switch that calls carveCrater, and in the helpers below it: the particle line helper, the ring placer, placeAtGround, the surface-replacement routine, carveCrater, breakFragile and findGround. ParticleOptions and BlockState are never imported, so every use of them is fully qualified. The code compiles and runs, but the long names push the crater arguments and the eight-way m_60713_ check in breakFragile onto wrapped lines where the numbers that matter are hard to pick out.

The fix is to use short names. For BlockPos and Blocks the imports already exist, so I only need to drop the package prefixes. For ParticleOptions and BlockState I add imports from net.minecraft.core.particles and net.minecraft.world.level.block.state. I prefer this to a wildcard import, because the file lists its imports one by one and wildcards would hide where each name comes from. I also prefer it to leaving some qualified names in place, since the point is consistency across the file. The same treatment is going into other classes, where SoundEvents, SoundSource, ServerPlayer, DamageSource, Component and ResourceLocation get the same cleanup, so this file should follow that style.

The main risk is a name clash. Before adding the BlockState and ParticleOptions imports, I still need to check that nothing else in the file declares or imports a type with either simple name. An unqualified reference must resolve to the same class the qualified one did. BlockPos.MutableBlockPos in findGround still resolves as a nested type through the existing BlockPos import, so the cursor's type does not change. Every Blocks field reference, such as f_50723_, f_220864_, f_50016_ and the eight fragile-block constants, keeps the same field, only written more briefly.

Nothing about behaviour should move. The crater radii and depths stay the same: the formula terms on scale and bonus, and the fixed 34 and 18 for a cataclysmic typeId 10. So do the lining choices that depend on stateEvolved, the air placed while digging, the stop conditions on a block entity or a negative m_60800_ value, findGround's scan of at most 8 blocks, and the limits in the placement and breaking loops. Method signatures keep the same parameter types, so callers are unaffected and no overload resolution changes.

No other code in this class has to change. The existing imports of ParticleTypes and BlockParticleOption stay as they are, and the new imports sit next to their package neighbours in sorted order. I should scan the rest of the class for any remaining qualified uses of these four types that fall outside the regions I am touching. Leaving a stray one would defeat the purpose, though it would not break anything.

For verification, a clean compile is the first check, since a wrong import or a clash would fail there. Beyond that, a test should pin down that the world effects are identical. For example, it could carve a crater for a couple of typeIds on a flat test level and compare the lining block and the depth at the centre against the current results. It could also run breakFragile over a known set of blocks and confirm the same blocks are removed up to the limit. These tests guard against a short name silently resolving to a different class.